The coroutine code in the trips interactor, and in several other classes, does not say which dispatcher it runs on. It calls members of an unclear `g1` type from `kotlinx.coroutines`, and sometimes similar types such as `g2`, `a3` and `d2`. Nobody reading it can tell whether a block runs on a background thread or on the main thread. These references should become the standard, named coroutine API. Network calls must plainly run on the IO dispatcher and listener callbacks on Main, with no change in behaviour. This makes threading easy to review and keeps the code building against the library's documented surface.

Right now every suspending method in `TripsInteractorImpl` wraps its work in `withContext(g1.b())`. That covers `isTripCancellable`, `sendTripFeedback`, `getTrips`, `getTrip`, `clearTrip` and the rest. The `init` block registers `TripErrorHandler` with `g1.b()` too. One method, `notifyTripsUpdatesListeners`, is different: it launches on `GlobalScope` with `g1.c()` plus an empty `CoroutineExceptionHandler`. The names `g1`, `b` and `c` are unclear. The only way to learn what they mean is to read what each call site does.

I can work out the meaning from usage. Every `g1.b()` block calls `serverApi` or does blocking work, so `b()` has to be the IO dispatcher. `g1.c()` appears where listeners get `onStatusesLoaded`, and the base `Presenter.withView` switches with it before it touches the view. So `c()` is the main dispatcher. The other classes follow the same pattern. `g2.b()` and `g2.b(null)` build a plain `Job`. `a3.b(null, 1, null)` builds the supervisor job for the WebSocket scope. `d2` is the `Job` type returned from a presenter `init`. `TrackingService` also has a stray `Dispatchers.b()`, which should be `Dispatchers.IO`.

I will rename these in place rather than add a project-level dispatcher provider. An injectable provider would help tests, but it would touch every constructor and change more than this task asks for. It would also hide the intent behind yet another name. `Dispatchers.IO`, `Dispatchers.Main`, `Job()` and `SupervisorJob()` say what they are. In this file that means swapping the `g1` import for `Dispatchers` and replacing each `g1.b()` with `Dispatchers.IO`, including the dispatcher passed to `actionHandlerManager.register`. The single `g1.c()` becomes `Dispatchers.Main`. The method bodies, the empty exception handler and the `synchronized(listeners)` block all stay as they are.

The main risk is mapping a call to the wrong dispatcher, so I check each site one by one. In this file only listener notification goes to Main, and that matches listeners that probably touch UI. `sendTripPhone` uses `withContext` inside a plain block instead of as an expression body. It still gets IO, and its pending-type bookkeeping runs on the same thread as before. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath. The build probably has it already, because the old `c()` had to resolve to something, but I still need to check the dependencies. `TripErrorHandler` registration needs a look too: whatever `register` expects must accept a `CoroutineDispatcher` or `CoroutineContext`, which `Dispatchers.IO` is.

The same change has to happen everywhere these names appear. That includes `AddressInteractorImpl`, `TrackingServicePresenterImpl`, `AppUtils`, `PreferencesActivity`, the base `Presenter`, `WebSocketService` and `TrackingService`. Other files probably need it as well, so I will search the whole project for imports of `g1`, `g2`, `a3` and `d2` from `kotlinx.coroutines`. In `TrackingServicePresenterImpl`, the `init` override's return type changes from `d2?` to `Job?`. That only works if the interface it overrides declares `Job?` too, so I need to look at the interface. `Presenter.job` has to still start already completed.

For tests, the build compiling is the first check, because any reference I miss will fail to resolve. After that, a unit test can set the main dispatcher to a test dispatcher. It would then confirm that `getTrips`, `getTrip` and the other `serverApi` calls run off the main thread. It should also confirm that `onStatusesLoaded` is delivered on Main, and that an exception thrown by a listener is still swallowed. A last check should confirm that a fresh presenter reports `isJobCompleted()` as true.